The method that shows the "ad finished" tips overlay in the nutrition screen is called showAdOverTipsDialog1. The "1" suffix suggests a second variant that does not exist, which misleads readers. The method should carry a plain, descriptive name, and its behaviour should stay the same.

The method showAdOverTipsDialog1 makes cl_show_ad_over_tips visible and runs the scale animations on ll_tips. According to its doc comment, a burst then comes from iv_tips, and the caller hides the overlay about two seconds later. Its only caller here is the reward branch that sets tv_main_tip to the unlock message. The trailing "1" tells a reader nothing and makes them look for a sibling variant. The notification members in CalorieMainActivity are getting the same cleanup, so I'm dropping the suffix here too and not inventing a new descriptive name.

This is a pure rename: the body, the final modifier and package-private access stay as they are. Because the method isn't private, other classes in the package could call it, so I should search for any other callers of showAdOverTipsDialog1 and check that the new name doesn't collide with an existing method. A compile check covers it, and a quick manual run should confirm the overlay still appears after the ad.